The map controller no longer compiles against the current overlay, rendering and trail-marker APIs. The overlay callbacks are now abstract classes rather than interfaces, and their selection callbacks can hand over null values. The POI handler is reached through a getter. Several calls no longer accept named arguments. The old trail icon enum and the coordinate extension are gone. Some results, such as the revisions overlay handler and search result bounds, can now be absent. The controller needs to build and behave as before on these APIs, and a null selection must never crash the map.

Today `MapViewController2` wires up `SwisstopoAppOverlayHandler.create` with named arguments. It implements each callback type (`PublicTransportOverlayCallbacks`, `GesperrteWanderwegeCallbacks`, `SwisstopoVectorOverlayCallbacks`, `WmtsOverlayCallbacks`, `AppErrorListener` and the rest) as an interface, and every selection parameter is treated as non-null. It reads `overlayHandler.poiBaseLayerHandler` as a property. It picks closure icons through `IconType2`. For the visibility check it turns a `Location` into a `Coord` with the `toCoord()` extension. All of that now fails to compile. The callback types have to be subclassed with a constructor call. The handler exposes `getPoiBaseLayerHandler()`. The trail icons live in `TrailMarkerType`. The search category exposes `id` instead of `identifier`. The mismatches all point the same way: these APIs probably now come from Java-style declarations, so they have no parameter names for Kotlin to use and no nullability guarantees.

I'd rather adapt the controller than keep wrappers or extension shims around the old shapes. A shim for `toCoord` would be a one-line helper used in one place. The same file already builds a `Coord` inline for `gpsLayer.updatePosition` from EPSG4326, longitude, latitude and altitude. So I build the visibility-check coordinate the same way, with longitude as x and latitude as y. That keeps the two call sites consistent. Named arguments go away everywhere they hit these APIs: `create`, the texture loaders, `MapTextures.createGpsStyle`, `camera.setRotation(0f, true)` and the `Coord` constructor. The positional order has to match exactly, so for `create` I keep the callbacks in their current order and then cache, error manager and density.

The vector overlay callbacks carry most of the risk. Each selection parameter becomes nullable, and I don't want a null to reach the app-side `swisstopoMapCallback`. So each one does a safe-call `let` and falls back to `Unit`, which means a null selection simply does nothing. `didSelectRegion` needs both the region info and the region type, so it only forwards when both are non-null. `didSelectCalvoZo` can get null lists and null elements inside them. I turn null lists into empty ones, drop null entries, and rebuild the `ArrayList`s. The id set becomes a plain set via `toSet()`, which assumes `showCalvoZo` takes a `Set`; that signature still needs a look. An empty CalvoZo selection is then still forwarded, not swallowed. I think that's correct, but I should confirm the receiver handles empty input.

The return types that can now be absent follow the APIs honestly instead of being forced non-null. `showSearchResult` returns `RectCoord?`, `exportFrame` accepts a nullable `FrameCallback`, and `getRevisionsOverlayHandler` returns a nullable handler. That last one also has to change in the `MapViewController` interface. Every caller of these three probably needs a null check now, so I'll go through their usages.

The POI handler accessors keep their existing `?: Unit` pattern so the expression-bodied overrides still return `Unit`. Only the property access becomes a getter call. I notice that `selectPoi` and `selectStation` call `unselectPoi` and `unselectStation`. That looks odd, but it is not part of this adaptation, so I'm leaving it for a separate look rather than changing behaviour here.

A test should feed each vector callback a null argument and check that nothing reaches `swisstopoMapCallback` and nothing throws. It should also check that `didSelectRegion` with only one null argument does not forward. A CalvoZo selection containing null lists and null elements should arrive with only the non-null items. Another test should pin the visibility check to x = longitude, y = latitude in EPSG4326. The closure icons should map to `WANDERWEGE`, `WARNING`, `CLOSED_PATH` and `VELOWEGE`, with mountain bike and velo sharing the same icon.